The online player list GUI uses a 54-slot inventory, but the last slot is never filled. When the server has 54 or more players online, one player who should appear in the final slot is silently missing. Every slot should be usable so the list shows as many players as fit.

The command builds a 54-slot inventory and then loops with i from 0 while i < 53. That covers slots 0 through 52 and leaves slot 53 always empty. With fewer players online, players.get throws, and the empty catch leaves those slots blank. So the missing slot only shows once enough players are online to reach it: a player at index 53 never gets a head. This is an off-by-one between the loop bound and the inventory size. The fix is to loop to 54 and to update the comment so it says slots 0 to 53.

I could bound the loop by the number of players instead, but that changes the control flow that relies on the catch, and it is wider than this bug. The inventory size stays 54, so index 53 is valid. The cast of getOnlinePlayers to a List is not touched here. A test should check that with at least 54 players online, slot 53 holds the 54th player's skull. It should also check that with fewer players, the trailing slots stay empty and nothing breaks.